The file choosers that save and open backup and list files each hardcode the "backup/" folder as their starting directory. The same literal is repeated in several places across the home screen code. The save-files location should be defined once and shared, so that all the dialogs stay consistent and changing the folder means editing a single place.

In this helper, two FileChooser setups call setInitialDirectory(new File("backup/")). One is the save dialog for list files (*.aml). The other is the open dialog for backup files (*.andm). The home controller repeats the same literal in its own three dialogs. Nothing ties these copies together, so if one drifts, that dialog opens somewhere else. The class already implements ProgramConstants, and the startup code is moving its preference keys, log config path and window title into that interface. The natural fix is to reference SAVE_FILES_FOLDER from ProgramConstants here. I prefer that to a private static field in this helper, because the controller needs the same value.

The constant has to exist in ProgramConstants, and its value probably needs to keep resolving to the same relative "backup/" folder so that current users still land where they expect. Dialog behaviour should stay the same otherwise. Titles, initial file names and extension filters are unchanged. A test should check that every chooser's initial directory equals new File(SAVE_FILES_FOLDER). If the folder is missing at runtime, the outcome is the same as before.